The create-price-alert request hardcodes its defaults: price basis "min" and a cooldown of 360 minutes. The same values probably appear elsewhere in the alert code and can drift apart. Defaults should come from one shared source so every path agrees.

Right now CreatePriceAlertRequest fills in priceBasis with the literal "min" and cooldownMinutes with the literal 360 when the client leaves them out. Those values are business defaults, not request-specific choices. The service or validation layer probably repeats them when it normalises missing fields, and an update request may do the same. If someone changes the cooldown in one place, alerts created through this request would quietly keep the old value. I'll point both defaults at shared definitions: AlertPriceBases.DEFAULT for the basis and AlertDefaults.DEFAULT_COOLDOWN_MINUTES for the cooldown. The other literals then need to be replaced wherever they appear.

Making the fields non-null isn't part of this. The rest of the request keeps its nullable-with-default shape, and explicit nulls from the client are still possible, so downstream fallback logic should use the same constants too. The constants must keep the current values, "min" and 360, so behaviour doesn't change. A test should deserialize a request that omits both fields and assert that it gets exactly those shared defaults.